The Lookup constructor names its argument size, but the value is a mode selector, not a length. The javadoc already speaks of modes 0 to 3, each giving a different number of entries. Readers who take the number as the array length get it wrong, so the parameter name should match what it means.

Right now Lookup(int size) compares its argument against 0, codes[1], codes[3] and codes[5]. It then allocates items with a length taken from codes[0], codes[2], codes[4] or codes[3]. The argument never becomes the length. It only picks a branch, and any other value leaves items null. Calling it size invites callers to pass the length they want. The doc comment already lists the lengths per mode (8, 18, 10, 2), which makes the name contradict its own doc. Renaming the parameter to mode in the signature and in all four comparisons fixes that.

I'm keeping the if-chain and the codes lookups exactly as they are, including the fourth branch reusing codes[3], which already has its own comment. Behaviour doesn't change, because a parameter name isn't part of the call site. Callers probably need no edits, though javadoc references are worth a quick check. If a test covers this, it only needs to keep pinning each mode's length and the null result for other values.